The radio station list and radio player have two user-visible problems. If the first page of stations fails to load (for example, for a category that doesn't exist), the user sees the spinner disappear and nothing else. There is no message and no way to try again short of leaving the screen. Separately, the radio player's notification channel is created as blocked, so the playing notification never reaches the user. The wanted outcome has two parts. A failed first page should show the list's failure row, and tapping it should request page 1 again. The player's notification channel should not be blocked.

Today, when the first page fails, onFailure in RadioListActivity only hides progressBar. No adapter exists yet, so the null check skips everything. isLoading also stays true after a failure, since only onSuccess clears it, so nothing can ever trigger another load. On later pages a failure sets page to 999 and NO_RESULT, which is a deliberate end state. I'll leave that alone.

For page 1, I want onFailure to clear isLoading, reset page to 0, build the list via setRecycleView, and set the adapter to LoadState.FAILED. The footer's retry row then appears, and a tap increments back to page 1. I'm reusing the footer's existing failed row rather than adding a separate error view, because the holder already has that state. The scroll listener comment needs to say that loading starts only when the footer shows loading, not the end state and not a failure waiting for a tap. I'll also show partially parsed entries when the parse throws. On the service side, RadioService creates its channel with IMPORTANCE_NONE, which blocks it, so it should use IMPORTANCE_LOW. The probable causes of a silent notification are that and the bitmap being posted off the main thread, and both get fixed there.

The test should open the list with "No such category" and wait for a single child whose rl_failed view is visible. After clicking it, the test asserts the adapter is LOADING and page is 1. It then waits for FAILED again, so a repeat failure returns to the retry row instead of a dead list. The playback test should check that the foreground notification's channel importance is above IMPORTANCE_NONE, which pins down the channel fix. The test needs the NotificationManager and LoadState imports, and it reads recycleViewAdapter and page directly, so those fields must stay reachable from the test.